When a teacher adds extra material from a book during a teaching flow, the only book option today is to bring in a lesson as one page of its pictures, and nothing carries the lesson's audio with it. Teachers want a third choice in the "extra material" dialog: add a book's pictures together with their audio, so the sound can be played in class alongside the page. The existing blank-board and plain book options should keep working as before, and the flow test should show that a picked lesson arrives as a page with its audio attached.

Right now the media dialog offers two choices, blank board and book. Picking the book runs selectFromBook, which opens SelectBookActivity and turns the picked lesson, or the first lesson of the first chapter when a whole book is shared, straight into lessonPage. The whole picker flow and the "done" action are fused together, so I cannot reuse the lesson-finding part for a different outcome.

I'll split that apart: the part that resolves a lesson from the picker, including the getChapters and getSimpleLessons fallback, becomes a generic pickLesson that hands the lesson and its select type to a consumer. Index 1 keeps calling lessonPage, and a new index 2, labelled with a new pictures string, feeds the lesson into a picture-selection path that builds the step with audio. I'd rather reuse the picker than copy it, because the shared-book fallback has error checks that should not drift between two copies. The new path probably needs the full SLesson rather than SSimpleLesson to reach the audio, which is why that model gets imported there; the details of how it loads still need a look. Edge cases stay as now: a cancelled picker or empty chapter list finishes nothing, and the UI callback still has to run on the UI thread.

In the flow test, the item index moves from 1 to 2, since the old book entry still sits at 1 but this test is now about the pictures-with-audio choice; I rename it to match. After the page shows "1/1", the test should reach into the current view's stepFactory, get the current step, and check its audioInfo path ends with "lesson-951.wav". I'll use ReflectionHelpers for currentView, stepFactory and audioInfo because they aren't public, and import AudioInfo and StepFactory.

What the test must pin down is that the third choice still lands exactly one page and that the page's step actually carries the lesson's audio, not just its pictures. The plain book option keeps its behaviour, though a separate check on it would be worth keeping.